Area mining and hoe propagation ignore claim and protection mods. When a protection mod denies a break or a right-click, propagation still breaks blocks inside the claim, and it still harvests and tills around a denied click. Each block that propagation reaches should be allowed or denied on its own, so that a claim's blocks stay intact while unprotected neighbours are still mined. A denied right-click should harvest nothing, till nothing and cost the hoe no durability. Separately, when no clicked face is remembered, TUNNEL mode should dig in the direction the player is looking, not back toward the player.

Both propagation listeners, onBreak and onRightClickBlock, subscribe at EventPriority.HIGHEST with receiveCanceled = true. That means they run even when the event has already been cancelled. A protection mod that loaded earlier and cancelled the event at HIGHEST is simply overridden. The handler then takes the origin block and every block around it, and no other mod is asked about any of those targets. The hoe path behaves the same way: a denied right-click still harvests the mature crops and tills the dirt.

The first step is to drop receiveCanceled on both handlers, so that a cancellation made before us stops propagation. That alone is not enough. A claim can start one block away from the origin, and a listener at NORMAL runs after us anyway. So each targeted block needs its own BreakEvent posted on the bus, and propagation breaks only the blocks whose event comes back uncancelled. I considered checking claims directly, but there is no common protection API to call. Posting the vanilla event is what every protection mod already listens to.

Posting BreakEvents from inside propagation has two side effects. First, our own onBreak receives those events and would start propagating again from every target. Second, the XP handler's onBlockBreak would award mining XP for each target, although propagation already gives its own XP, one block out of two. I'll keep a BREAK_GUARD set of player UUIDs that is filled while the per-target events are posted, and expose it as isBreakingTargets(Player). onBreak returns early when it is set, and ToolEvolutionXpHandler.onBlockBreak does the same. The XP for those blocks then goes through grantBlockBreakXpLikeVanilla. That method must apply the rule onBlockBreak applies: no XP when the tool cannot harvest the block, unless it is a hoe on leaves. In that case it also unmarks the placed-block record. The silk touch and fortune tests gain obsidian cases, where a tool that can't harvest obsidian gets nothing.

The face fallback is a separate bug. When no clicked face is remembered within FACE_TTL_MS, the code returns player.getDirection(). That is the direction the player looks, but the tunnel is dug away from the clicked face, so the result is a tunnel dug backwards, toward the player. A clicked face points back at the player, so the fallback should be the opposite of the look direction.

For the tests: in the tunnel test, the player faces north (yRot 180) with no remembered face. Breaking the origin must clear (0, 64, -3) and leave (0, 64, 1) standing. In the protection test, a listener cancels breaks at x >= 1. The pickaxe must still clear around the origin, and all 160 stone blocks on that side must stay. Once a second listener cancels every break, nothing breaks. For the right-click, I'll rebuild the bus so that a HIGHEST cancelling listener is registered before ours, as a mod loaded earlier would be. Then clicking the wheat and the dirt must leave both mature crops and all three dirt blocks, and the hoe must take no damage.

One edge case still needs a look. A protection listener registered after ours at the same HIGHEST priority still runs after onBreak for the origin. That case is covered only by the per-target events, not by the early cancellation check.